NFC reading and writing now go through a separate NFC activity. That activity hands the tag back to the waiting code through an intent, using a broadcast that carries the tag, or an error message if something fails. To travel that way, a tag and every kind of record it holds have to be rebuilt from a Parcel on the receiving side, and today they cannot be. Reads and writes should return the same tag content they did before the flow moved to an activity: text, URI, media, empty and unknown records.

Today the scan path builds a TagScanTask, calls execute() on it and returns getResult(). Any exception is wrapped in an NfcException with the TEXTS[3] message. The write path also calls execute() and rethrows NfcException as is. The new flow is different. NfcLaunchTask puts the TagNFC into an intent extra for WDNFCActivity, and NfcEventReceiver reads it back with getParcelableExtra, then calls postResult or postException on the task. Android can only do that if each parcelable type exposes a Parcelable.Creator. TagNFC, TagRecordMedia, TagRecordUri, TagRecordText, TagRecordVide and TagRecordInconnu have none.

I'll add the creators as static nested classes in WDNFCManager, next to the tag types, and have each type point its CREATOR at them. That follows the separate creator classes used on the notification side. TagNFC, TagRecordMedia, TagRecordUri and TagRecordText are rebuilt through constructors that take a Parcel, so those constructors must exist and read fields in the same order writeToParcel writes them. TagRecordVide and TagRecordInconnu are singletons, and their creators return INSTANCE without reading anything. Their writeToParcel must therefore write nothing, or the record list in the parcel gets out of step. The creator for TagRecordText ends up with the name GattCallbackFactory. That name is unclear for an NFC text record, and I should check nothing else depends on it before keeping it. Both call sites switch from execute() to execute2(). Probably that is the BackgroundTask entry point that runs doWork and waits for postResult or postException, but I still need to look at BackgroundTask to confirm.

Tests should parcel a TagNFC holding each record type and read it back. Text and URI must come back equal, media bytes must survive through getData, and the empty and unknown records must come back as their INSTANCE. A test should also check that an error broadcast still reaches the caller as an NfcException.